The report-upload tests still construct events with the old `runtime.TransportEvent` class. That class is being replaced across the transport path: the dispatch code now casts scheduled events to the runtime's event type and looks backends up as plain transport backends. The tests need to build and pass the same event type the production code expects, so that they keep compiling and keep checking the same behaviour. That behaviour covers force-flushing persisted events, swallowing a failed upload, rejecting an unregistered backend with a clear message, and counting dropped events when events are deleted.

This test class persists events into the store and drives the scheduler and dispatcher. Today every event it creates is a `TransportEvent` from the old `runtime` package. It covers `forceFlush`, `scheduleEvent` and `deleteEventsAndCountDropped`, and each one builds events from a byte array. The dispatch runnable is moving to `com.google.android.datatransport.runtime.EventInternal`. It casts its argument to that type, and the backend registry now returns a `TransportBackend` instead of a `DecoratingBackend`. After that, any test that still hands a `TransportEvent` to `store.persist` or `scheduler.schedule` no longer fits what those calls expect.

The fix I want is narrow. I swap the import and replace each `new TransportEvent(...)` with `new EventInternal(...)`, keeping the same byte payloads. I could add a thin adapter or keep the old class as a subclass so the tests stay as they are. That would leave two event types in play and could hide a mismatch between what the tests persist and what the dispatch path casts to. Using the production type directly keeps the tests honest.

The `scheduleEvent` test needs the most care. It registers a decorator under "cct" as a lambda that reads `event.payload` and returns a new event with "decorated " prepended. For that lambda to keep compiling, `EventInternal` probably needs a byte-array constructor and a readable `payload` field. The map's value type must also now be a functional interface that `EventScheduler` accepts where it used to take decorating backends. I still need to check how `EventScheduler`'s constructor declares the registry after the backend type change. The test also expects the unregistered backend "other" to give an `IllegalArgumentException` with the message "Transport backend 'other' is not registered". The dispatch code still formats that same message, so the assertion stays valid.

The remaining tests need checking too. In `forceFlush`, the second upload fails after the server stops, and the latch must still open. In `deleteEventsAndCountDropped`, the three persisted events must still be counted through `events()` after `TaskDispatcher` runs against an unreachable uploader. Neither test depends on the event class beyond its constructor, so only the construction changes. I should still confirm that `store.persist` now takes `EventInternal` as its parameter type.

Beyond this file, every other place that builds or consumes `TransportEvent` probably has to move to the new type as well. That likely includes the store, the uploader, the scheduler, and the decorator registrations. The tests should pin down three things against the new type: decorated events reach the store for a registered backend, an unregistered backend gets the exact error and exception class, and persisted payloads survive a flush and a delete.